Screens built on the shared native-page fragment for other pages cannot adjust some basic behaviour. A subclass has no way to switch off pull-to-refresh for its list. When a page comes back with no cards, it cannot set up an empty view with its own text and icon. Callers also have no plain, argument-free way to reload the page from the server. Subclasses should be able to opt into each of these while every existing screen keeps working as it does today.

Today the refresh layout's enabled state depends only on the page. It is on unless the page is a `BaseCardPage`, in which case it follows that page's `supportsRefresh()`. A subclass has nothing to override here. When a load finishes, the fragment hides the status views and notifies the data. An empty page goes straight to `onLoadEmpty()` with nothing in between, so a screen that wants its own empty message has no clean hook. Reloading is possible through `refreshData(force)` and through the `refreshPage` variant that takes a flag. There is no no-argument form, so each caller has to pick the flag itself.

I'll follow the pattern the class already uses for `canLoadMore()`: small overridable methods whose defaults keep current behaviour. `isPullRefreshEnabled()` returns true, `isEmptyViewEnabled()` returns false, and `showEmptyView()` does nothing. `showEmptyView()` runs before `onLoadEmpty()` only when the empty view is enabled, so existing empty handling still happens. `refreshPage()` with no argument calls `refreshPage(true)`. I need to be careful with how the new flag combines with the existing instance check and `supportsRefresh()` inside `setEnabled`. Tests should check three things. With the defaults, the refresh layout's enabled state matches the old rule. An override that turns pull-refresh off works both for a `BaseCardPage` and for a page that is not one. The empty view is set up only for empty pages, and only when it is enabled.